On the learning-record list, a failed "load more" pull leaves the footer spinning indefinitely. The next pull also skips a page, because the page number has already advanced. After a silent re-login, the record page is never requested again. Pulling up before the first page has arrived can crash. A failed pull should close the footer and let the next pull retry the same page, and a re-login should refetch.

In the footer listener, `pageNo` is incremented and `isUpdata` is set before `AsyncRecodeTask` runs. In `onPostExecute`, the failure paths only show a toast or print the exception: "请求服务器失败，请重新登录！", "链接服务器失败！", or the catch block. None of them calls `onFooterRefreshComplete` on `learn_recoud_pull_refresh_view`, and none gives the page back. `secondaryAction` is called after the silent re-login, but it just returns 0, so nothing is refetched. The listener also reads `mAdapter.getCount()` without checking for null, so a pull before the first page arrives probably throws.

I'll add one helper that every failure branch calls. When `isUpdata` is true, it decrements `pageNo` and closes the footer. A first-page load is left alone, since it never advanced the page. `secondaryAction` will re-run `AsyncRecodeTask` for the same page. I'll add a null guard on `mAdapter`. The notes and share lists get the same treatment for consistency.

A test should point the API at an unreachable address and pull up. It should then check that the footer returns to "上拉加载更多", and that a normal pull afterwards loads the next page rather than skipping one.